The date-formatting classes call Kotlin's null-check helpers through an unclear import, a.py.Intrinsics, with cryptic method names such as p and o. They should use the standard Kotlin runtime class and its readable method names. That makes the code understandable and lets it build against the real library.

Today DateStyleCache.getDateFormatter imports Intrinsics from a.py and calls Intrinsics.p on currentLocale and dateStyle before it delegates to CollectionUtilsKt.getOrPutNested. The package and method names are unclear. From the argument shapes these are clearly the parameter null checks, so the right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The sibling classes in app.dateformat need the same treatment. The unclear `o` in LocalDateFormatter becomes checkNotNullExpressionValue, and the Function0 and Function2 imports from a.oy become kotlin.jvm.functions.

I keep the explicit checks rather than dropping them or switching to Objects.requireNonNull. Keeping them preserves the Kotlin-style exception type and message that callers may already rely on. Nothing else in getDateFormatter changes: the cache lookup and the DateStyleSupplier stay the same. Any remaining references to a.py or a.oy in other files probably need the same sweep. A test should check that a null locale or style throws with the parameter name in the message, and that repeated calls return the cached formatter.